CT4EditText no longer compiles against the shared UI helpers. The medium and bold HarmonyOS Sans typefaces are reached through a `.value` that no longer fits how CT4TextView.Typefaces exposes them. LanguageManager's Arabic check is read as a property rather than called. The edit text should build again and keep choosing the right font weight, text direction and end-icon tap area for Arabic.

At present the font-style switch in CT4EditText maps 4 and 5 to `CT4TextView.Typefaces.harmonyOsSansMedium.value` and `harmonyOsSansBold.value`, as though those were lazy holders. CT4TextView.Typefaces is gaining plain `Typeface` getters for medium and bold, backed by `harmonyOsSansMediumTypeface` and `harmonyOsSansBoldTypeface`, in the same style as the existing regular getter. So `.value` has to go, and each branch should read the getter directly. LanguageManager's Arabic check is now used as a call, `isArabic()`, so both places that read it need updating: `updateTextDirection`, and the touch handler that works out where the end drawable starts. I am keeping the current logic intact. I am not caching the typefaces locally and not adding a wrapper around the language check, because matching the APIs that exist is the smallest fix.

The behaviour must stay the same. In Arabic, non-empty text gets LTR direction and empty text gets RTL. The drawable hit area begins at `paddingStart` in Arabic and at `width - paddingEnd - drawableWidth` otherwise. Tests should check both direction cases, a tap inside and outside the end icon in each locale, and that styles 4 and 5 apply the medium and bold typefaces. Other callers of these two APIs probably need the same update and still need a look.